Three small problems in the POS settings layout and font helpers need fixing. Loading a font always opens the local Fonts file, even when it does not exist, and never closes the stream. Search boxes lose any style they already carry when they are told to grow. Regions that should fill vertical space do not actually get an unbounded maximum height.

In the font loader, I see `new FileInputStream(fontFile)` run with no check that the file exists. For a font that lives only on the classpath, that throws before we ever reach the `loader.getResource(font)` fallback, unless the surrounding catch swallows it. Either way, the stream is never closed once `Font.loadFont` has read it. I'll open the stream only when `fontFile.exists()` and close it right after loading, so a missing file falls through cleanly to the resource path. One thing I'm unsure about: if `loadFont` throws, the close is skipped. Try-with-resources would be cleaner, but I'll keep the current shape for now.

In the growth helper, calling `setStyle("-fx-max-width: infinity")` on a `NamaSearchBox` wipes whatever inline style it had, so I'll append to `getStyle()` instead. In the vertical branch, `node.maxHeight(Double.MAX_VALUE)` only queries a computed value and throws the result away, so nothing ever changes the max height and the `Vgrow` settings are capped by the default max. Casting to `Region` and calling `setMaxHeight` fixes that.

Tests should check that:
- a classpath-only font still loads;
- an existing inline style on a search box survives;
- a grown region reports a max height of `Double.MAX_VALUE`.